SettingsDefinition and its sibling definition classes are written against types whose names, such as p.w.c.k_2, p.w.b.p_2, t.c.c.n.a and p.w.c.j_2.e, are unclear. That makes them hard to read and check against the Kotlin runtime and Koin APIs they are meant to serve. They should reference the real library types directly, and they should behave exactly as they do today.

Today SettingsDefinition extends p.w.c.k_2 and implements p.w.b.p_2. Its invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, runs p.w.c.j_2.e on each with the labels "$receiver" and "it", and returns UserManagerImpl.INSTANCE. Judging by its shape, this is a two-argument Koin definition lambda: a scope and a parameters holder in, with a null check on each. What it actually depends on is unclear from these names. I want to spell it out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Intrinsics.checkNotNullParameter.

Only the type references change. The returned singleton and the check labels stay exactly as they are. The scope and params are still unused beyond the checks, and I won't start using them here. The same rewrite has to go across the other definition classes (Analytics, Config, Cache, RemoteConfig and the rest) so they all agree. Whatever registers them probably needs a look too, to make sure it accepts the real types. A test should pin two things. Invoking with a Scope and a ParametersHolder returns the same UserManagerImpl.INSTANCE every time. A null receiver or null arguments still fails the not-null check.